The VIP recharge flow's pay-method sheet is a class called CameraPreviewFragment, a name that says nothing about paying. Give the sheet a proper home and name under app.recharge, so readers and tests find the pay dialog where they expect it.

Today, when vipInfoData has a non-empty payCfg, ClickHandler sets fragment.payDialog to a new CameraPreviewFragment from the dialogs package. app.recharge already has RechargeDialog, but only as a typealias pointing at that class, so the misleading name is still the real type. I am moving the sheet into app.recharge as a real RechargeDialog class. It extends BaseDialogFragment and keeps the same items, onItemSelected, dismissAndRefresh and close members. Renaming in place would leave it in the dialogs package, and keeping the alias would leave two names for one type.

Every reference to the old class has to move with it. That covers the import and construction in ClickHandler, the type-11 constructor and cast in DispatchingClickListener, and VipActivityTest, which filters childFragmentManager for the sheet. Other places that use the old name probably need a project-wide search. The test should still pin the payment labels ("支付宝", "微信") in order, and check that tapping a row goes through the rcv adapter.